The shared survey pieces (SurveyViewHelper, the star rating view, the reasons list, the gradient title bar, the dialog base class and SatisfactionSurveyManager.submitSurveyRecord2) now have one consolidated API. The service-satisfaction survey dialog still calls them by older, per-dialog names, so it no longer lines up with the NPS and group-chat dialogs and does not match the shared code.

Bring this dialog onto the consolidated API with no change in what users see. It should keep its animations, keyboard scrolling, close handling and low-score reasons, and it should submit the same survey record as before.

Today this dialog does its work through helper calls whose names are local to it. When the first score is picked, it reveals the suggestion input with SurveyViewHelper.showWithAnimation and fades in the submit button. In onScoreChange it shows or hides the reasons list with showWithAnimation and hideWithAnimation, depending on whether the new score is at or below poorRatingThreshold. In initView it wires everything up through setter-style calls: setContentView, setOnClickClose, setScoreObserver and SurveyViewHelper.bindInput. The nested text watcher calls scrollToInput on the sv_content scroll view. On submit it reads getCurrentScore()?.value, falling back to -1, and calls getSelectedData() on the reasons view only when the score is at or below the threshold. It then submits with the named arguments surveyType, objectId, score, negativeReasons, opinion and reportParams.

The group-chat and NPS dialogs are moving to one shared vocabulary, and this file is the odd one out. The base class now exposes contentView as a property. The title bar takes an onClickClose lambda property. The rating view exposes currentScore and scoreObserver as properties, and the reasons view exposes selectedData. The helper names become expand, collapse, attachTouchInterceptor and scrollToBottomIfNeeded. The group-chat dialog submits with dialogType, courseId, rating, options, comment and extraParams, so this dialog should use those same named arguments.

I am keeping named arguments rather than switching to positional ones. The parameter list of submitSurveyRecord2 is exactly what is being renamed, and explicit names guard against a quiet swap of the comment and options, or of the score and an id. I am also keeping the objectId-or-courseId fallback and the -1 default exactly as they are. One asymmetry needs care. The title is set with setTitle(it) rather than through a title property, while most other things move the other way, to properties. I need to confirm what GradientBgTitleBar actually exposes rather than assume it follows the same pattern.

There are small risks in a rename like this. The close handler becomes an assigned lambda, and it must still call onBack(), not dismiss directly. I should check that expand and collapse probably animate the same way as showWithAnimation and hideWithAnimation. The same goes for scrollToBottomIfNeeded against scrollToInput, because the NPS dialog has a separate scrollToBottom used only while the keyboard is open. That is a different call and should not be mixed up here. The input-length filter with its hasReminderExcessiveWordCount flag, the text watcher and the PatchProxy guards all stay untouched.

Beyond this file, the NPS and group-chat dialogs change alongside it, along with the shared helper, the widgets and the manager signature. Every caller has to switch together, or the build breaks. I will search for any remaining uses of the old helper names and the old submitSurveyRecord2 parameter names across the project.

A test should pin down the observable behaviour, ideally along the lines of the Robolectric NpsSurveyDialogTest with a LocalServer. Picking a first score should make the suggestion input visible. A score at or below the threshold should show the reasons list when it has a selection, and a higher score should hide it. On submit, the recorded payload should carry the dialog type code, the object id with its fallback to the course id, the chosen rating, the options only when the score is at or below the threshold (null otherwise), and the typed comment. The close button should route through onBack.